The contact search test's expectation for typing "a" is wrong. Its comment lists 飞机, whose pinyin (fei ji) has no "a", and it leaves out 年费 (nian fei) and 赵六 (zhao liu), which do. The test should expect the true set of matches so that it checks the search rather than a miscount.

In LegacyMessagePagesTest, the search check first types "张" into search2 and expects one row. It then types "a" and asserts that the adapter holds 9 rows. The comment names the nine contacts it assumes match by pinyin. Checking those names by hand, 飞机 is fei ji and has no "a" at all. Meanwhile 年费 (nian) and 赵六 (zhao) plainly contain one. So the comment, and probably the count, were worked out from a wrong reading of the contact list. The correct set is 阿大, 阿二, 阿三, 阿四, 大的, 年费, 哈哈, 张三, 王五 and 赵六, which is 10.

I will correct the comment and the expected count together, so that the names listed explain the number. I will not touch the search logic, because the pinyin matching itself looks right and only the test's bookkeeping is off. I still need to check that the seeded contacts really include 年费 and 赵六 and no other name with an "a" in its pinyin. The assertions on "张", the exit click and main1 being visible stay as they are.